Nothing checks that the listener adapter passes lifecycle events on to the wrapped event-source callbacks. If start, resume or pause stop arriving, or arrive out of order, no test fails. We want that forwarding covered so the lifecycle contract cannot break unnoticed.

ListenerAdapter wraps an events.EventSource.Callbacks and also receives calls such as onFlagChanged and onFinish. I want to confirm that onStart, onResume and onPause each reach the wrapped callbacks once and in the order they were called. I also need to check that the other calls put nothing extra into what the callbacks record. The tests in TaskRunnerTest do not exercise ListenerAdapter, so a regression in this forwarding would go unnoticed.

I'll build the adapter around an anonymous Callbacks that overrides just the three lifecycle methods and appends a label to a list. Then I'll drive the adapter with a mixed sequence: start, a flag change, resume, pause, finish. Interleaving the non-lifecycle calls pins down that they add nothing to the record. The assertion compares the whole list to start, resume, pause, so order, duplicates and extra calls are all caught. I still need to confirm that the callbacks type compiles with only those three overrides.